In the diary editor's metadata row, tapping weather, mood or tags opens nothing, so there is no way to set those attributes from there. Location and notebook already open their own editors. Tapping weather, mood or tags should open an attribute sheet where the user can pick a value, and the choice should then appear in the row. Weather and mood should keep their 500 ms tap debounce. The tags row should still ignore taps while location is disabled, as it does now.

Right now `weatherContainer` and `moodContainer` use debounced lambdas that call `openFieldEditor` with WEATHER or MOOD. The tags row calls it with TAGS, but only when `locationEnabled` is true. All of these end in `showAttributePicker`. That function only handles LOCATION, which opens `LocationPickerPanel`, and NOTEBOOK, which goes through `MetaLayoutClickHandler` kind 5. Every other field falls into `else -> Unit`. Its doc comment says so directly: there is no picker for weather, mood or tags. That `else` branch is the whole reason these taps do nothing.

`StylePanel` is already built for these three fields. It takes the field and reads its current selection from the view model's tag data. It also reduces mood and weather to a single id and treats tags as a multi-select. So rather than writing a new picker, I add one branch in `showAttributePicker` that covers MOOD, WEATHER and TAGS and shows that panel's dialog. I also update the doc comment to match. `StylePanel` still needs its init wiring: close commits the selection, back leaves the new-tag form, clear empties the selection, and dismissing the dialog cancels the panel's scope. Several of its fields are also exposed with `@JvmField` so the separate listener and action classes can reach them. For weather and mood I switch from the lambdas to `MetaLayoutClickHandler` kinds 2 and 3, the same way notebook already uses kind 5. What those kinds do is not obvious from the name, so I still need to check that they dispatch the right field to `openFieldEditor`.

A test should cover these cases. Each of the three rows opens the panel for its own field. A mood or weather choice ends up in `tagData` and shows in the row. Taps within 500 ms open only one sheet. A tag tap while location is off does nothing. Any field outside the handled ones still does nothing.